On the feed detail screen, after I send a comment (especially a reply to someone), the input bar stays on screen instead of the share / comment / like bar coming back. The same happens if I dismiss the keyboard without sending. My next comment can then end up as a reply to the earlier person. After a send or a dismissed keyboard, the normal bar should return, and a fresh comment should reply to no one.

Today, a successful send bumps the comment counts and calls ActivityUtils.hideSoftInput on et_content, and nothing else. Restoring ll_bottom, hiding ll_bottom_send, and probably resetting the reply target are handled by whoever listens for InfoChangeObserver.softInput through IChangeSoftInput. That listener is never told the keyboard closed, so the send bar stays up with its old state. I plan to add a small notifySoftInputHidden helper. It puts SOFT_SHOW_HIDE true into a ChangedInfo and notifies RegType.softInput. I call it right after hiding the keyboard on send. I still need to confirm that the listener really clears the reply target.

The other path is the user closing the keyboard themselves. I'd rather not hook the back key alone, because it misses other ways the keyboard goes away. So I add a global layout listener on the decor view. It treats the keyboard as shown when the space lost at the bottom of the visible frame is more than a quarter of the root height. It notifies only on a shown-to-hidden change while ll_bottom_send is visible, so ordinary layouts don't fire spurious events. The test should reply to a comment and then check that ll_bottom is visible and ll_bottom_send is gone. It should then open the comment box again, send, and check that the new comment's toId is "0". This adds a row, so the count after deleting becomes 3.